Saving a photo crops off one row and one column. The trim step that cuts away the empty border around the content comes out one pixel too narrow and one too short, so the last content column and row are lost. The saved image should keep every non-empty pixel.

The trim logic in SavePhotoTask scans the bitmap and records firstX/lastX and firstY/lastY as the outermost columns and rows that have a non-zero pixel. Both bounds are inclusive. It then takes the width as lastX - firstX and the height as lastY - firstY. That is an off-by-one: content from column 10 to 50 spans 41 pixels, but the crop passed to Bitmap.createBitmap is 40 wide. The rightmost column and bottom row are dropped. A one-pixel-wide line of content even gives a size of 0 and is not cropped at all.

I'll add 1 to both sizes and update the comment to match. The empty-image case still has to work. There, firstX starts at the width and lastX at 0, so the new size is at most 1 - width. For any bitmap wider than one pixel that is not positive, so the existing `> 0` guard still returns the input unchanged. I'll reword the comment from "negative" to "not positive". Since the bounds are inclusive, firstX + width - 1 equals lastX, which is inside the bitmap, so createBitmap stays in range.

Tests should cover four cases: content at columns 10..50 gives width 41; content touching the right and bottom edges keeps those edges; a single-pixel dot gives a 1×1 result; and an all-zero bitmap comes back as the same object.